Each time the sliding tab layout is bound to a ViewPager, it attaches another page-change listener and never removes the earlier ones. If the tabs are set up again, for example after the adapter changes, stale listeners pile up on the pager and keep driving the tab strip and scroll position. Re-binding should leave only one active listener.

Right now the setup method rebuilds the tab views in mTabStrip and then calls viewPager.addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener. That listener forwards onPageScrolled to mTabStrip and scrolls the HorizontalScrollView to center the tab. Nothing keeps a reference to the listener, so it cannot be removed. Every later call stacks another listener on the same pager, and each one runs on every scroll. If the layout is pointed at a different pager, the old pager keeps a listener that still moves this strip. That also probably keeps this view reachable from the old pager.

I'll keep the pager and its listener in fields, mViewPager and mPageChangeListener. Before attaching the new listener, I'll remove the earlier one from the previously stored pager, not from the incoming one. That way both the same-pager and the switched-pager cases come out clean. The null check covers the first call. A test should call setup twice on one pager and confirm the strip gets only one onPageScrolled per scroll event. It should also switch pagers and confirm that scrolling the old pager no longer moves the strip.